The settings screen code is harder to read and maintain than it needs to be. Several preference-change listeners copy their incoming value into a second local before using it. The clipboard-notification toggle starts and stops its watcher service by looking the class up from a hard-coded name string. If that service class is ever renamed or moved, the mismatch only shows up at runtime, and the click silently does nothing. The code should be tidied so the listeners read directly, and the service reference is checked by the compiler. Visible behaviour and summaries must stay exactly the same.

Each onPreferenceChange listener for the dictionary, popup window, toast duration and font style preferences starts by copying newValue into a final local called value, then uses only that local. The copy does nothing. newValue is already a parameter that is never reassigned, and nothing captures it in an inner class that would need a final alias. The extra name makes each listener look as if value and newValue might differ, so readers have to check that they don't. I want the summaries built straight from newValue.

The clipboard toggle is the more important part. When notify_clip is true, the handler calls startService. Otherwise it calls stopService. Both calls build their Intent with Class.forName and the fully qualified name "com.talnezo.sardamdict.ClipboardWatchService". A typo or a later rename of that class still compiles, then throws inside the try. The comment there already says that if the class lookup or the service call throws, neither the toast nor the summary changes and the click still counts as handled. So a broken name turns into a toggle that quietly does nothing. Referring to ClipboardWatchService.class makes the compiler check the reference, and rename tools will update it. The lookup can no longer fail, so I narrow the comment to say that only the service call can throw.

I could keep the string and add a constant for the class name, but that still defers the failure to runtime and adds a name for no gain. A class literal is the direct fix. Loading the class by string would only make sense if the service were optional or lived in another module. That is probably not the case here, because the string names a class in the app's own package. I still need to confirm that ClipboardWatchService resolves from this file: either both classes share that package or an import is needed.

The catch blocks around the two service calls need a look. Class.forName throws the checked ClassNotFoundException. If a catch clause names that type specifically, it becomes unreachable once the lookup is gone and the file will not compile. I would switch it to whatever the service call can actually throw. If the catch is broad, it stays as it is. Either way, the handled-click return value and the rule that no toast or summary change happens on an exception should not move.

None of the string handling changes. The English and Kurdish replace chains run on the same newValue.toString() as before, in the same order. That order matters for the dictionary summary: "16" down to "10" are replaced before "1", so the two-digit codes are not broken apart. The font style listener still applies its ".ttf", ".otf", ".woff" and underscore replacements to the whole label-plus-value string. I leave that as it is, because this is a readability cleanup and not a behaviour change. The same kind of tidying is going on elsewhere: clearer parameter names in the history search helper, a named layout-direction constant in the other settings screen, and descriptive listener parameter names. Those are separate files and need no changes in this one.

A test should pin down that each summary is unchanged for representative values. Useful cases are "12" and "2" for the dictionary in both languages, "normal_toast" and "advanced_window" for the popup, "DURATION_SHORT" and "DURATION_LONG" for the toast, and a font file name containing an underscore. For the toggle, the test should check that turning notify_clip on sends a start Intent whose component is the watcher service and shows the notify_start toast. Turning it off should send a stop Intent to the same component and show notify_stop.